In ApiTask, the two anonymous callbacks that handle a finished request name their JSONObject parameter `obj`. It is a vague name for what is actually the parsed server response, and every use of it below reads less clearly for that. I want the parameter in both `onSuccess` overrides renamed so it plainly reads as the request's result. The parameter and its uses are local to each callback, so the rename should leave behaviour completely unchanged. The aim is only that the response-handling code reads clearly.

Both `onSuccess(JSONObject obj)` overrides in ApiTask work the same way. The first one also dismisses the dialog if it is showing. The second returns early when `listener` is null. Each then checks for a null object, reads the status with `getInt(RESPONSE_STATUS)`, and branches. On `RESPONSE_STATUS_OK` it passes `optJSONObject(RESPONSE_DATA)` to `listener.onResponse`. Otherwise it calls `listener.onFailed` with the code, `getString(RESPONSE_MSG)` and the data object. Any `JSONException` is logged as a non-JSON body. The comment in the first callback explains that a null value covers a missing body, an exception during encrypting, connecting or decrypting, and cancellation. So the parameter really is "the result of the request", and `obj` says nothing about that.

I'll rename it to `result` in both overrides and update every reference inside each body: the null check, the status read, the data read and the message read. I'm only changing the parameter name and its uses. A parameter name in a Java override has no effect on callers or on the interface it implements, so nothing outside these two methods needs to change. I have to catch every reference, though. One leftover `obj` would no longer compile, and that is an easy thing to spot. I'm leaving the surrounding comments as they are, because they describe the value and don't mention the variable name.

Behaviour stays exactly the same, including the null path, the code-versus-message branching, and the JSONException handling that the comment says gets reported as -2. No new test is needed. The existing tests for success, failure codes and malformed bodies should keep passing unchanged, and a compile is the real check.